The batch sync CSV import no longer builds because it still calls CsvCodec members that the codec no longer offers under those names. The import should work against CsvCodec as it is now. Behaviour must not change: text decoding, delimiter detection, header detection for the recipient and amount columns, optional comment and name columns, positional fallback for files without headers, removal of bidi marks from recipients, and per-line problem reporting. This matters because the import is how users load recipients and amounts from spreadsheets.

Right now `BatchSyncManager` decodes the bytes with `CsvCodec.decode` and splits rows with `CsvCodec.parseRows`. It checks header cells with `CsvCodec.matchesHeader` against `recipientHeaders`, `amountHeaders`, `commentHeaders` and `nameHeaders`, and reads cells through `CsvCodec.cell`. The codec's surface has moved on. What I find there now is `decodeText`, `parseCsv`, `matchesAlias` and `cellAt`. The alias sets sit behind holder properties read through `.value`: `defaultCodec`, `utf8Codec`, `utf16Codec` and `legacyCodec`. It is unclear why they carry those names, since they hold header aliases and not encodings.

The easy thing would be to restore the old names in CsvCodec, or add thin aliases there. I would rather keep the fix inside this caller, so the codec keeps one vocabulary and nothing else changes. That means mapping each old set onto its holder: recipient to `defaultCodec`, amount to `utf8Codec`, comment to `utf16Codec`, name to `legacyCodec`. Because the names don't say which is which, I need to check each holder's contents before trusting the mapping. A swap would compile fine and then quietly break header detection.

The holder values and the `parseCsv` result seem less precisely typed than this code needs. The loop destructures `(line, cells)`, and `first()` is read through `.second`. So I cast the parse result to `List<Pair<Int, List<String>>>` and each alias holder to `Set<String>`. These casts are unchecked. If the real shapes differ, the failure shows up as a ClassCastException at runtime, not a compile error, which is another reason to confirm the types in the codec.

Some behaviour has to stay exactly as it is. A header is recognised only when the first row has a recipient alias and also an amount alias. Without both, the recipient index falls back to 0 and the amount index to 1. When the comment or name column is missing, `indexOfFirst` returns -1, so `cellAt` has to treat a negative or out-of-range index the way `cell` did, probably by returning an empty string. I need to confirm that. Stripping U+200E, U+200F, U+2066 and U+2069 from the recipient stays as it is. So do the empty-recipient problem built from `IntPair(1687, 0)` and the rule that an empty name becomes null.

Tests should cover a file with a header using each alias family, with columns in a non-default order, so every index lands on the right column. They should also cover a headerless file that uses the 0/1 fallback, a file with no comment or name column, a file whose first row has a recipient alias but no amount alias (treated as data), a recipient wrapped in bidi marks, a line with an empty recipient that reports a problem with the right line number, and empty input taking the `parsed.isEmpty()` branch.